When the ipd starts and its game-server line port is already taken, it still comes up with only the HTTP side running. The bind failure is printed and then ignored, so the process looks healthy while no game server can register a line. Startup should fail loudly and the process should exit instead of half-running. A test should pin this down by launching a second ipd whose line port is busy and whose HTTP port is free, and checking that it reports a failed launch. While here, line registration should also be checked to leave a session findable by server id.

Today `openServerListener` calls `bindDispatch` inside a try/catch that only prints the stack trace. A busy line port therefore never reaches the catch in `Main.main`, which logs "server dispatcher launch failed!". Startup carries on, and the servlet side probably still opens, giving a process that answers HTTP but cannot take game-server lines. The fix is to let `openServerListener` throw, which widens its signature from `IOException` to `Exception`, and to call `System.exit(1)` after logging in `main`. Exiting matters because an already-started HTTP listener would otherwise keep the JVM alive.

I don't want the test to call `Main.main` in the test JVM, because `System.exit` would kill the test run and the shared ipd from `IpdTestSupport` is already bound there. So I start a child JVM using the same `java.home` and class path, with a temp directory placed first on the class path. That directory holds a copy of `config.properties` in which only the `http=` value is replaced by a port I just freed from a `ServerSocket(0)`. The line port stays as configured, so it is still held by this process's ipd, and the HTTP port is free. Only the line bind can fail. The replacement matches on "\nhttp=" plus the configured value, so it depends on that key sitting at the start of a line.

The test merges stderr into stdout and reads lines until one contains "[Main]". Then it asserts that this line contains "launch failed". This probably relies on the log pattern printing the logger's class name in brackets. It also needs the failure to be the first line `Main` logs, so the order of listener binding and servlet startup still needs a look. If the child exits without ever printing such a line, `readLine` returns null and the test errors out instead of hanging. The 120-second timeout and `destroyForcibly` in the finally block cover a child that never exits.

Separately, in the existing registration test I add an `assertNotNull` on `getServerListService().getSessionByServerId("2")` after the first lines register. This checks that a registered line leaves a session that can be found by server id.